The shared state fields on the base Enemy class are being reshaped across all enemies, and EnemySimpleTank5 still stores state 31 in a field that no longer fits that scheme. The tank should keep the same three candidate spawn states (22, 31, 315), and the same per-type behaviour.

Right now initStates sets spawnState to 22, hitStunState to 31 and idleState to 315. The constructor then builds spawnStatePool from those three fields, so initStates has to run first. dieState depends on type: 10 when type is 1, and 23 otherwise. The other enemy classes are already being moved onto a consolidated set of base-class fields. Tank5's use of hitStunState is probably the last piece that keeps it off that set. So I'll store 31 in attackState.

I could declare a private hitStunState on Tank5 alone, but that would put back the per-class drift this cleanup is meant to remove. The field has to change in both places together, the assignment in initStates and the array handed to NumberPool. If I change only one, the pool either picks up a stale value or fails to compile. The order of the array stays spawn, then 31, then idle. I still need to check whether any Tank5 state class or the Enemy base class reads hitStunState. A test should confirm that the pool holds exactly 22, 31 and 315, and that dieState is 10 for type 1 and 23 for other types.